Many screens in the app create their own Volley request queue, each with copied lazy-init code and an onDestroy that stops it. Every screen therefore starts its own network dispatcher and cache. We want one app-wide queue used by all screens, and the repeated per-screen boilerplate gone.

Right now KuberJackpotActivity keeps a sharedRequestQueue field. Its getRequestQueue() builds the queue lazily with Volley.newRequestQueue(getApplicationContext()), and its onDestroy stops the queue and nulls the field. StarlineBettingDasboardActivity, AddUpiDetails, AddGpayDetails, LoginActivity, AddFundsViaUpiActivity, AddBankDetailsActivity and SPDPTPActivity repeat the same code under the name mRequestQueue. Each visit to a screen starts a new queue with its own threads, only to tear it down later. I want a single queue owned once, probably by BaseAppCompactActivity or the application class, with these activities inheriting getRequestQueue(). I have to delete the local versions, not leave them in place. A private getRequestQueue() in a subclass cannot sit beside an inherited accessible one, and the package-private one in the Starline screen would conflict too. The Volley toolbox import goes with them. The RequestQueue import may stay if it is still referenced, which needs a look.

The per-activity onDestroy overrides only stopped the queue, so dropping them loses nothing else. One behaviour does change. Stopping a queue used to discard pending responses when a screen closed. With a shared queue those callbacks can now reach a finished activity, so I should check whether the shared holder cancels by tag. Tests should pin that all these screens get the same queue instance, and that leaving one screen does not stop requests made by another.